The Information and Setup menus show duplicate rows when the screen's setup routine runs more than once, for example on resume or after a reload. Each run should produce exactly one row per supported feature, so the lists stay correct however often they are rebuilt.

The method that fills the feature lists appends straight onto m_infoSupportedFetures and m_setupSupportedFetures. It adds INFORMATION_GETTING_STARTED, INFORMATION_SIMPLY_SHARE, INFORMATION_TV_GUIDE and so on to the first, and SETTING_SIMPLY_SHARE plus the config-dependent setup rows to the second. Nothing empties either list first. These are fields rather than locals, so if the method is called again on the same instance, every entry is appended a second time and the adapters show duplicates. Calling clear() on each list just before its block of adds makes the method idempotent.

Clearing the lists keeps the same objects, so any adapter already holding a reference to them still sees the rebuilt contents. Allocating a new list would break that link. The conditional setup rows (TV guide, TAD, control) are rebuilt from the current config on each call, which also picks up config changes. I still need to check whether the adapters need notifyDataSetChanged after a rebuild. A test should call the setup twice and assert each list's size and contents match a single call.